The call sites that subscribe a success and an error consumer to a single-result request each import a class called ConsumerPair, but from several different packages: subscribers, rx, observers, app.util, app.rx.observers and app.observers. This makes the code hard to follow. It also leaves unclear which implementation actually receives and disposes each request. Every such site, starting with ApplyLeaveViewModel, should use one standard RxJava observer for a single-value source, which also works as a disposable.

In ApplyLeaveViewModel the two request paths each build a FunctionConsumer for success. For errors, one path wraps a SettingsErrorHandler and the other a LoginErrorHandler in a FunctionConsumer. Each path joins the two in a ConsumerPair, subscribes it to the AsyncCall, and adds it to disposables so it is cleared with the view model. Other classes follow the same pattern with a ConsumerPair, not always from the same package. What the pair does is what RxJava's ConsumerSingleObserver already provides: it is both a SingleObserver and a Disposable. I will use that class everywhere instead of merging the local copies into yet another shared helper.

In this file only the import and the two constructor calls change. The variable name, the subscribe call and disposables.add all stay as they are. This only works if FunctionConsumer implements io.reactivex Consumer and AsyncCall.subscribe accepts a SingleObserver, so I still need to check both. The class lives in an internal package, which is a known tradeoff. A test should confirm that clearing disposables disposes the observer, and that success and error each reach their own consumer.